The media picker shows no list of what has been picked. The only way to drop a pick is to tap it again in the grid. Users want a strip of their picks, each with a delete button, in step with the grid and the "N selected" count. A pick deleted from that strip must not be passed on to the editor. The item cards in that strip must also show correct durations and cover images.

I want the picker to reuse the card adapter that MediaAdapter2 already provides, since it has the delete handling and the `onItemRemoved` callback. Two things in it need fixing first. The duration label passes `media.getDuration()` straight to `TimeFormatter.format`. The MediaObject duration is probably not in the unit that formatter expects, so cards would show the wrong time; I still need to confirm both units. Wrapping the value in `MediaUtils.toMillis` makes the conversion explicit. The cover thumbnail is cached under `FileNameUtils.getTempPath()`. That helper probably depends on setup the editor does and the picker may not, so I'll point it at the core library's `PathUtils.getTempDir()`. The cache file name stays as it is: hash, total rotation and trim start. A change to any of them still renders a new file, and repeated binds still reuse the file on disk.

In the picker, the grid's `selected` flag, `pickedPaths` and the adapter's media list must stay aligned by index. Removal from either side should go through one helper that clears the flag and drops the path. A picked path that can't be opened as a MediaObject should show the existing error toast and stay unselected. The test picks two items, deletes the first from `rvSelectedMedia`, and expects "1 selected". It then expects exactly one path, ending in photo.png, to reach the next activity.